Several members of the abstract game screen class have misleading names. The flag is named `paused2` but is true while a game is running. The audio player is named `rules`, and the per-frame hook is `paint2`. I want names that say what each member is, so the screen code is readable and easy to subclass.

Today `GameLogic.begin` sets `display.paused2 = true` and `stop` sets it to false, so the flag really means "a game is in progress", the opposite of its name. I am renaming it to `playing`. The abstract hook that `paint` calls after `initFrame` and before drawing the overlay is `paint2`, which says nothing about what it does. I am calling it `drawContent`. The `AudioPlayer` field is named `rules`, which is simply wrong, so it becomes `audio`, matching `GameLogic`'s own `audio` field.

This is a pure rename with no behaviour change, and it is the clearest fix. Every subclass override has to move too, for example `MainCanvas.paint2` becomes `drawContent`. Because the method is abstract, any subclass I miss fails to compile instead of silently not overriding. Remaining uses of `rules` and `paused2` elsewhere still need a search. A test should confirm that `begin` sets `playing` to true, `stop` clears it, and `paint` still calls the subclass's `drawContent`.